The home-page adapter needs to read the new life-index list and the life-service list from an area's weather info. Today the weather info only carries the older life-index module. Without the two lists, the new life-service row and index data cannot be placed on the home page.

AreaWeatherInfo wraps a DTOWeather. Each of its getters passes a call through to that weather object and returns null when weather is null; getLifeIndexModule is an example. The home adapter's addLifeIndexItems already calls areaWeatherInfo.getLifeServices() to decide whether to add the NEW_LIFE_INDEX row. DTOWeather is gaining lifeIndex and lifeServices lists with getters, so AreaWeatherInfo has to expose them the same way. I add getLifeIndex and getLifeServices, each guarded by the same null check as the others. I keep the existing getLifeIndexModule as it is, because the older index row still relies on it.

Callers must cope with null when weather is missing. The adapter's CollectionUtil.isNotEmpty check covers that for lifeServices. It probably also covers an empty list, though it still needs a look. A test should confirm that both getters return null when weather is null, and otherwise return exactly the weather's lists.